The retry callbacks of the SDK do not agree on a task type. The partner-error handler in MultiTaskAdapter returns a task from a different package than its sibling handlers, such as MultiAdapter, SdkCallbacks and DeviceFunctions. That means the adapter's retry decision cannot be chained with the rest of the SDK's task code. The retry and give-up behaviour must stay exactly as it is. This includes retry on SERVER_UNAVAILABLE and re-login on a qualifying 401.

MultiTaskAdapter.d casts the target to e_2 and unwraps the root cause through ErrorUtils.unwrapCause and VpnException.unWrap. It then decides TRUE (retry) or FALSE (give up). Immediate answers go through chain.Task.forResult. A qualifying 401 starts a login through this_.f and returns loginCallback.c().continueWith(LoginRetry.AFTER_LOGIN, chain.Task.IMMEDIATE, null). The sibling implementations of d, and RetryContinuation, are moving to tasks.Task and tasks.Continuation. While this method still names chain.Task, its return type no longer matches what they produce and consume.

The smallest consistent fix is to switch every chain.Task reference in d to tasks.Task: the return type, each forResult, and the IMMEDIATE executor. I leave the branch conditions alone: the code-200 check against SERVER_UNAVAILABLE and PARSE_EXCEPTION, the 401 handling, and the fall-through TRUE. I considered adapting between the two task types, but every neighbour converts outright, so a bridge would only keep the mismatch alive.

Two things still need a look. First, whether loginCallback.c() already yields a tasks.Task, since continueWith must come from the same type. Second, whether LoginRetry.AFTER_LOGIN implements tasks.Continuation. RetryContinuation still uses chain.TaskExecutors for its scheduler, so that mix probably needs checking as well. A test should pin down that SERVER_UNAVAILABLE completes TRUE, that a non-partner error completes TRUE, and that a 401 runs login before AFTER_LOGIN decides.